The help pages that identify each cloud-account section (cloud desktops, desktop groups, website accounts, desktop files, screen casting, SSH, VNC, video meetings, Zhiru) now live under a different help host. The section headers carry the new addresses, but the code that files accounts into sections and remembers their expand state still looks for the old ones. As a result, sections come up empty on the all-clouds workbench, and picking content for an authorisation doesn't work. Every place that matches sections by help URL should recognise the new addresses, so accounts appear in their sections again.

In this fragment a section is identified only by its help-page URL. The constructor fills expandByUrl with one Expand(true) per section, keyed by a literal URL. groupCloudAccounts walks the account list, checks each account's type (Desktop, DesktopGroup, SiteAccount, DeskFile, OnLookListBean, SshDesktop, VncDesktop, VideoMeetingBean, InjectAppInfo), and calls findGroupByUrl with the matching literal. The comment in the constructor already warns that these keys must match the head beans' URLs character for character.

That warning describes the current failure. The head beans now carry URLs on the new help host, while every literal here still names the old one. So findGroupByUrl returns null for every type. The code handles that by skipping the account, which means each section ends up empty and nothing reports an error. expandByUrl has the same problem: a lookup by a head bean's URL finds no entry, so the expand state is null. The same literals are repeated elsewhere. SelectOrLookPresenter removes the video-meeting and Zhiru sections by URL and maps each section's URL to its authorised ids. AddAuthXzActivity switches on desUrl to name the chosen kinds and fill desktopIds, sshIds, meetingIds and so on. All of these drift together, so an H5 authorisation built from the cloud list ends up with no ids.

The fix is to change the host in every literal to the new help host and leave the paths alone (yunzhuom, yunzhuomz, wzzh, yzmwj, tpzm, ssh, vnc, sphy, zhiru). The duplication suggests pulling the URLs into shared constants. That would be the sturdier design, but the literals are spread across Java and Kotlin files, and the mapping is part of behaviour the tests exercise. For this fix I'd rather keep each file's structure as it is and change only the host, so the comparison logic stays untouched. Consolidating can come later. Changing the lookups to match on path alone is also possible, but it would loosen the character-for-character contract the comment describes.

Edge cases: a single literal missed in one file reproduces the bug for that one kind only, and because nothing fails loudly, I need to search the whole project for the old host, not just the files I already know about. Where head beans get their desUrl still needs a look, to confirm they really use the new host and that no cached data still holds the old one. Zhiru is in the constructor's expand map and in the grouping here, and the presenter's removal check uses it. But the presenter's id map and AddAuthXzActivity's switch have no Zhiru entry in the lines I'm working from, so I should only change hosts there, not add kinds.

Beyond the three source files, the tests should cover the regression. CloudXzAuthTest should seed a desktop named "PC A" for alice. It should then build an H5 authorisation whose content comes from her cloud list, which only works if sections are matched by help URL. It should also check that an authorisation without a validity date is refused. CloudGroupTest should tap "PC B", the section's second desktop, rather than "PC A", and check that ShowDesktopActivity shows that name. That confirms a section holds more than its first row and that each tap opens the right account.

The tests should pin down three things: each account type lands in its own section on the all-clouds workbench, the sections start expanded, and the authorisation flow collects ids for the selected kinds. If any one URL were wrong, the matching section would come up empty and the tap or the authorisation would fail.